On the show-off publish screen, the presenter's method names describe the wrong actions. The method called to add a typed tag is named as if it sets content. Image preview is named as a video picker. Tapping the top-right button only asks for confirmation, yet the actual upload sits under an image-picking name. Anyone reading the activity or presenter is misled. I want each method named after what it really does, with behaviour unchanged.

Right now in ShowOffPublishPresenter, setContent checks the typed tag: empty input shows a tip, and a tag longer than 12 characters is rejected. addTag only calls toggleTag for recommended tags. publish just calls view.confirmPublish. pickVideo opens the image viewer when imagePath is set. pickImage does the real work: login check, then the empty-tags check, then the upload. Publish's own comment says the upload starts from pickImage, which reads backwards. I could leave the names and keep adding comments, as the activity already does, but that only papers over the mismatch. I could also move the method bodies around, but that risks changing behaviour. Renaming the methods to match their bodies keeps the logic untouched.

The name "publish" currently means the confirmation step and will mean the real upload afterwards, so both renames have to land together. The interface, every call site in ShowOffPublishActivity, the confirm-dialog callback, the recommended-tag click listener and the Javadoc there all need updating. Otherwise the top-right button could skip confirmation or the dialog could stop uploading. Related presenters, such as the detail and master-edit ones, get similar renames alongside. A test should pin three things: the top-right tap only triggers confirmation, confirming reaches the login and tag checks, and the add-tag button still rejects empty input and tags over 12 characters.